Several portal behaviours are wrong. A height-2 frame is placed even when the block where its top half would go is occupied. Breaking the top block of a tall exit deletes the entry instead of the exit. Hopper placement probably fails when the data file has no ids section. Sneaking on a hopper portal inside a region the player may not use still teleports them. Each case should behave as expected, and the listener tests should cover it, so that tall portals and protected areas stay reliable.

The placement handler works from the clicked block. For the test, that block is at y 64, so the portal sits at 65 and a tall portal's top half at 66. The height-2 guard adds 1 to the clicked location, which checks the portal's own cell rather than the cell above it. It should add 2. In the test I put dirt at (0,66,0), place, and expect 65 to stay air and the dirt to stay put. Then I clear the dirt and run the normal placement.

For tall exits, the registry registers the virtual block above the exit as PortalType.ENTRY, in both the loading path and the placement path. Breaking that block therefore removes the wrong end. Both places should register EXIT with the virtual flag. The test left-clicks (10,66,0) and checks that the entry is still set and the exit is gone.

The hopper test first sets "ids" to null. The id handling probably assumes the section exists, and the fix for that lives in code I still need to look at. In the sneak handler, the step path checks permission but the hopper path never calls canUse before loading the exit, so it needs the same early return. The refusal test adds a hopper portal at z=5, widens the ProtectionStones region to cover it, and expects Alex to remain at 0.5 66.0 5.5 after sneaking. The same handler also needs a null guard on the pending-exit lookup, because an earlier task may already have consumed the entry. The nether and protection-hook changes are separate fixes and have their own tests.